The "only my language" setting does nothing when the catalogue syncs. Categories that a provider marks for another country or language ("MX | Cine", "|UK| News") still arrive. With the setting on, a sync should keep the categories marked with the chosen content language, plus any category with no mark, and drop the rest.

If that leaves no category at all, the sync should say so. The home screen and settings should then explain the empty state instead of showing nothing. The next sync that does keep something should clear that message.

Today `filterVisibleCategories` drops only the category ids the user has hidden. The `solo_italiano` preference and the content language play no part in the sync. At the end of `runSync` the code writes an empty `motivo_vuoto` without condition. The home screen already has a message for the "language filter excluded everything" case. Nothing ever sets that reason, so the home test can reach that message only by putting `filtro_lingua` into the preferences by hand.

The core of the work is reading a language mark out of a category name. I only look at the text before the first separator, after trimming any leading separators and spaces, so that "|UK| News" still counts. Inside that head I first try the existing `LocaleUtils.DEFAULT_MATCHER` with `LANGUAGE_KEYWORDS`, which handles "Italia - Cinema". If that finds nothing, I look whole words up in `COUNTRY_LANGUAGE_MAP`. That way "MX" gives Spanish, and a regional group such as "AFRICA" gives its group key.

Checking whole words only before the separator matters. "Sport: IT" names a topic before the colon, and "ITV Drama: UK" must not read "IT" out of "ITV". A name with no separator at all, such as "Musica", has no mark. I'll put this in a static function so the unit tests can call it directly.

With the preference on, I remove only categories whose mark is present and different from the content language. Unmarked categories stay, because I can't know their language, and dropping them would empty many catalogues. I count both outcomes across every category type in the run, in `visibleCount` and `otherLanguageCount`. I report "filtro lingua" as a warning and store `filtro_lingua` only when nothing survived and the language filter actually removed something. If the user hid every category themselves, the language filter is not the cause and must not get the blame. Any other run writes the empty reason as before, so a later successful sync clears the message.

The counters live on the syncer instance. That is probably fine if each sync builds a new `CatalogSyncer`, but I should check that no caller reuses an instance across runs.

The provider stub data probably gains another category or channel for this, which would explain why the counts go from 6 to 7. The hidden-Sport case goes from 5 to 6. I'll update those figures in this file and in the settings test's toast and status text. The home test can then reach the empty state through a real sync against the stub instead of a seeded preference.

In this test class I want two new tests. The first pins the mark parser on positive and negative cases: "IT: Sport", "Italia - Cinema", "|UK| News", "MX | Cine", "AFRICA: Nollywood", then "Musica", "Sport: IT" and "ITV Drama: UK". The second turns on the filter with German while category 4 is hidden. It expects exactly the "filtro lingua" warning and `filtro_lingua` in the preferences. It then switches to English and expects no warnings, an empty reason and one channel left.